On the email recovery screen, the last error dialog appears again whenever the view reattaches, for example after rotation or returning to the screen, even though the user already saw and dismissed it. An error should be shown only once, at the moment it happens.

The view state in `EmailRecoveryView$$State` queues `ShowErrorCommand` with `AddToEndSingleStrategy`. That strategy keeps the most recent "showError" command in the state queue and replays it to every view that attaches. The comment on the command says this is deliberate, so that there is one dialog rather than one per failure. The side effect is that a stale error pops up on every reattach. An error is a one-shot event, not persistent screen state. So I'll switch the command to `OneExecutionStateStrategy`, which delivers it once to the attached view and drops it afterwards.

I also need the import and a rewritten doc comment so it no longer promises replay. One edge case is an error raised while no view is attached. It is probably still delivered on the next attach but not after that; this is worth confirming against the Moxy strategy. A test should attach a view, trigger an error, detach and reattach, and check that `showError` runs only once.